The identifier that `PluginBase.login` generates or loads is called `useId`. Callers in the plugin implementation call the same value `usr` in one place and `mUserId` in another. The inconsistent and misspelled names make the login flow harder to read and grep. Everything along that path should use one clear name, `userId`, and behaviour should stay exactly the same.

On first run, `PluginBase.login` MD5-hashes the current time plus a random UUID. It stores the result under `Constants.LOGIN_KEY` in the login preferences. On later runs it reads the stored value back. It then logs the value and returns it. The local variable is named `useId`, which is probably a typo for `userId`. In `PluginImpl.login` the returned value is held in `usr`, and `loginVerify`, `getUserInfo` and `getTicket` take it as `mUserId`. The `m` prefix usually marks a member field, but here it is a method parameter, which misleads.

I want a pure rename to `userId` in both files. Preference keys, JSON keys such as "user_id" and "osdk_user_id", the log text, and the null check in `PluginImpl.login` all stay as they are, so nothing stored or sent changes. Since these are locals and parameters, no other callers are affected. I am not adding a shared constant or field, because that would go beyond tidying. No new test is needed. Existing login tests, if there are any, should still pass, and a quick check should confirm that the logged and returned id match what is stored.